The Glide requests provider reads awkwardly. Its local variable shares the method's name, and it ends with a redundant cast to RequestManager plus a comment explaining that cast. The provider should read cleanly without any change in behaviour, in line with the tidy-up of the neighbouring activity factory.

Right now provideRequests gets a GlideRequests from GlideApp.with(instance.activity) and stores it in a local that is also called provideRequests. It null-checks that local with Preconditions.checkNotNull and returns it through an explicit (RequestManager) cast. The comment above the return already says GlideRequests extends RequestManager, so the cast only widens the type and the compiler does this on its own. The cast and its comment add noise and no safety. The local's name echoes the method name, which makes it unclear what it holds. I'll rename it to requests, keep the null check and its message as they are, and return it directly. The lifecycle comment stays.

Nothing changes at runtime. The return type is still RequestManager and the same object comes back, so probably no caller needs a look. The ComponentActivityFactory cleanup is done the same way, with its local renamed to lifecycleOwner and its comment fixed. A test only needs to check that the provider still returns the request manager bound to the module's activity.